The network error dialog in the identity verification presenter no longer lines up with the dialog view model and button view model it feeds. The buttons' collection and tap callbacks have the wrong shape, so the dialog cannot be built as it is. Please fix it so the primary and secondary retry buttons show in that order, and each still records its tap analytics before running its suspending flow action.

Right now the presenter passes IdvBasicDialogFenreTorViewModel a plain listOf holding two IdvBasicDialogButtonViewModel entries. Each entry's tap handler is an ordinary lambda that calls the analytics tracker and then primaryFlowAction or secondaryFlowAction. The comments already talk about the action suspending, so the flow actions are probably suspend functions. The dialog model probably wants an ordered set of buttons and a handler typed as a raw (Continuation<Unit>) -> Any? function, and neither shape matches a list with a non-suspending lambda. I will switch the collection to linkedSetOf, which keeps insertion order, so primary stays before secondary. I will make each handler a suspend lambda and cast it to (Continuation<Unit>) -> Any?. On the JVM a suspend () -> Unit lambda takes a continuation as its one argument, so the cast should hold at runtime, though it is unchecked. Changing the view model's signature would touch the shared dialog code, so I will adapt the call site instead.

A set could merge equal entries. Both buttons share errorButtonKey as their id, but they differ in variant and handler, so both should survive. That needs a look if the button model's equality rests only on id. A test should check that the dialog has exactly two buttons, primary then secondary. It should also check that invoking each handler fires its analytics tap before the flow action, including when the action throws.